Voice playback starts when it shouldn't. If the screen stops the player before a voice file finishes downloading, the voice still plays once it arrives. A stale download that completes late can also play whatever path was requested last. Only the voice still wanted should play.

Right now `download(path)` registers a listener whose `onComplete` reads the `mPath` field instead of the path it was started for. It then plays the cached file for that field if the file exists. So a download that finishes after `play()` was called with a newer path starts the newer path's cache file, whether or not that file belongs to this download. `stop()` never clears `mPath`, so a download already in flight when the screen pauses still starts playback afterwards.

I'll make the parameter final and capture it in the callback. I'll look up the cache file for that captured path and only start if it still equals `mPath`. Then `stop()` sets `mPath` to null, which makes every pending completion a no-op. `path.equals(mPath)` is null-safe because `path` is the receiver. A test should click play, call `stop()`, wait until the file is cached, idle the main looper, and assert nothing is playing. It should then play again and confirm normal playback still works.